Several lecturer dashboard tests press "Proceed" on a confirmation dialog by writing out the full Robolectric call each time. They do it in two ways: some cast the latest dialog to AlertDialog, others take the latest alert dialog directly. The tests should share one helper for confirming a dialog, so they read the same way and are easier to maintain.

Today `downloadWorkbook` in the abstract `LecturerDashboard` base confirms by casting `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`. `LecturerJobsTest` repeats that cast form in the class-list test, and elsewhere it uses `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` instead. The base class already has a small static `choose(int)` helper for list dialogs. A matching static `confirm()` for the positive button fits that pattern, so I'll add one. I'm choosing the `getLatestAlertDialog()` form because it already returns an AlertDialog and needs no cast. That leaves the `android.app.AlertDialog` import unused in the base, so it goes. I'll also move the `java.lang.reflect.Field` import into sorted order.

The helper works on whatever alert dialog Robolectric saw last. Callers must call it right after the action that opens the confirm dialog, which the current call sites already do. Every confirm click site in `LecturerJobsTest` switches to `confirm()`. Any other subclass tests that copy the cast form probably need the same treatment and are worth a look. No new test is needed. The existing download, class-list and registration tests should still pass, which shows the helper behaves like the code it replaces.